The plugin's native loader only handles native express ads. For native (self-render) ads, where the app lays out the ad views itself, there is no path through the same waterfall and bidding loader: a network's self-render result cannot be reported to it, and its ads' show and click events cannot reach the app. We want self-render adapters, such as the GroMore-backed one, to work in that loader the same way express adapters do. A loaded batch of ads should count as that adapter's result, and show and click should be reported (show and price) and passed on to the app's listener.

AdDataHandler is the per-adapter listener that AdSelector2 uses. Today it extends AdListenerBase with NativeAdapter as the adapter type and NativeAdEventListener as the downstream listener, so it only understands express adapters. It forwards onRenderSuccess, onRenderFail, onAdShow, onAdClicked and onAdDismiss while isValid() holds. On show it calls AdReporter.reportShow, and on click it calls AdReporter.reportAdPrice. The self-render adapters hang off AdExtraInfo, which now extends AdItem<NativeAdListener2>. Their notifyLoadResult and deliver call onNativeAdLoaded(this, ads), and their notifyShow and notifyClick call onAdShow(NativeAd) and onAdClicked(NativeAd). The handler can't be passed to such an adapter, because it doesn't implement NativeAdListener2.

One option is a second handler class just for self-render adapters. But AdSelector2 would then need to know which handler to create for each adapter. The bidding setup, the constructor's bidding ? 2 : 1, would also be duplicated, and so would the isValid() gating and the report calls. I'd rather widen this one handler. It will take AdItem as the adapter type and CommonListener as the listener type, and it will implement both NativeAdEventListener and NativeAdListener2. Its listener field then becomes a CommonListener. Each forwarding method casts it to the interface for its own family: NativeAdEventListener for the express callbacks, NativeAdListener2 for the new ones. The NativeAd overloads of onAdShow and onAdClicked sit next to the NativeExpressAd ones without clashing, because the parameter types differ.

For loading, onNativeAdLoaded stores the ads in adapter.adResults and calls notifyLoaded(). That lines the self-render path up with how the express path records its results, and it lets AdExtraInfo's reportEcpm and reportLoss walk adResults to send win and loss notices to each BaseNativeAd. The new onAdShow and onAdClicked mirror the express ones exactly: report show or price only while isValid(), and forward only when a listener is set.

The risk is the casts. If an express adapter is ever paired with a NativeAdListener2 downstream, or the other way round, the handler throws ClassCastException instead of silently dropping the event. Whoever builds the selector has to pass the matching listener type. The self-render listener looks like NativeAdCallbackBase's NativeCallback, though the wiring into AdSelector2 still needs checking. AdSelector2 and whatever constructs AdDataHandler probably need their generic types adjusted from NativeAdapter to AdItem. I also need to confirm that notifyLoaded() reads adResults the way the express path expects. Note that onNativeAdLoaded writes adResults even when the list is empty.

Tests should check three things. First, a self-render adapter's delivered list ends up in adResults and triggers the loader's load handling. Second, show and click on a NativeAd report and forward only while the handler is valid, and nothing is forwarded without a listener. Third, the express callbacks still reach a NativeAdEventListener unchanged.